BasicActivity's message handler switches on bare numbers: -999999, -200000, -100000, 5003 and 5010. Readers cannot tell which error each number stands for. The cases should name the business error codes they handle, so this handler stays readable and in line with whatever produces those codes.

The handler in BasicActivity dispatches on msg.what. -999999 shows a toast. -200000 and -100000 show the retry overlay when refreshContainer exists and otherwise fall back to a toast. 5003 and 5010 log the user out through AnyLoanApplication before showing a dialog. Only the Chinese comment explains the last two, as login expired and account abnormal. The others are unexplained numbers that must match what the sender puts in msg.what. I'll switch the cases to named constants on BusinessException: SYSTEM_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, LOGIN_EXPIRED and ACCOUNT_INVALID. That is where the codes belong, and it matches the same cleanup in PrefsStore, which now uses UserFlowStatus.NONE.

The constants need exactly the old values, and they must be compile-time constants so they can be switch labels. Which name maps to -200000 and which to -100000 needs a check against where they are defined, though both go to the same branch anyway. Behaviour should not change. A test should send each code and confirm the same branch runs as before.